The server sends an `events_caching_enabled` flag in the remote config, but the SDK ignores it. Event tags caching therefore never follows what the server asks for. When the server turns caching off, the SDK's parsed config should report it as off. A regression test should make sure the flag keeps being honoured.

In `RemoteConfigResponse`, the `eventTagsCachingEnabled` field is mapped with `@SerialName("true")`, which is an odd key that no server payload will contain. The real key, `events_caching_enabled`, never binds. The field stays at its `null` default, so whatever fallback `toRemoteConfig()` applies wins every time. That fallback probably means caching on, since the new test expects `false` to come through. The fix is to set the serial name to `events_caching_enabled`, alongside its neighbours such as `events_max_tags_per_retry`.

I'm correcting the annotation rather than adding a custom deserializer or overriding the value in the mapping code. The bug is purely a wrong key, and the other fields already follow the simple annotation pattern. A missing key should still fall back to the default, and the nullable default already covers that.

The test parses a JSON object that contains only `{"events_caching_enabled": false}` with `parseAsJson`, converts it with `toRemoteConfig()`, and asserts that `realTime.misc.eventTagsCachingEnabled` is false. Using `false` matters because it catches a value that is silently dropped. The test also shows that a payload with every other field missing still parses.